PlayGamesHelper carries some leftover oddities that make it harder to read and maintain. The method that receives activity results is called onActivityResult2, which suggests a second or temporary variant when it is the only handler that MainActivity and the tests call. Two places clear the save manager's callback with a needless cast on null, which keeps an otherwise unused import around. A local variable in the snapshot conflict path uses the member-field "m" prefix. I want these cleaned up so the helper reads naturally, with no change in behaviour.

Today PlayGamesHelper exposes onActivityResult2(requestCode, responseCode, intent). It logs the request and response, switches on the request code, and forwards every result to the client. MainActivity forwards its own onActivityResult to this method, and PlayGamesHelperTest calls it directly, for example with request 5 and response 10001 to simulate signing out from the games settings screen. The "2" suffix says nothing about what the method does. It only invites the question of where the first one is. I'm renaming it to onActivityResult so it matches the Activity callback it mirrors.

The class implements GameHelperListener, so I should check that this interface does not already declare an onActivityResult with the same signature. If it does, the rename would quietly turn the method into an override. The callers I know of are MainActivity and PlayGamesHelperTest, and both need updating in the same step, otherwise the build breaks. I'll also search the rest of the project for any other callers of the old name.

In setSurvivalRewardData and setPvPRewardData, the callback is cleared with setCallback((SaveCallback) null). A cast like that is only needed when setCallback is overloaded and a bare null would be ambiguous. So before dropping it I need to confirm that SaveManager has a single setCallback overload. If there is another overload taking a reference type, the bare null will not compile, or worse, could bind to a different overload. If there is only one, the cast is noise. Removing it also leaves the SaveCallback import unused, so that import goes as well.

In processSnapshotOpenResult, the local mResolvedSnapshot carries a field-style prefix even though it is a plain local variable. Renaming it to resolvedSnapshot is purely cosmetic. The control flow stays as it is: STATUS_OK and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE take the snapshot from the result, while STATUS_SNAPSHOT_CONFLICT recurses only when the resolve produced a non-null result. Every other status still returns null. I'm deliberately leaving the shared snapshot_open_count field alone here, because changing it is a separate concern from this cleanup.

For tests, the existing signOutFromGamesScreenClearsLocalSave case should keep passing through the renamed method. It pins down that request 5 with response 10001 leaves the helper signed out and produces the signedIn then signedOut event sequence. It's also worth making sure a test covers the reward-data paths clearing the callback, so that the removed cast can't silently change which overload gets called.